The friend/relation list panel no longer fits the rest of the client. The base grid widget draws through paintSelf, so the panel's header sprite (5011) never gets painted. The panel also still refers to the old request handler, the old empty-list helper and the old player-info fields. The friend list in the mail screen now reads and refreshes its data through this panel, so the panel has to build and work against the current classes. It must keep drawing its header, keep requesting pending pages, and keep labelling offline rows with "离线" plus the elapsed time since last login.

Right now RelationListPanel overrides paint to draw header sprite 5011 centred above the list. The widget base class now draws through paintSelf, as FriendListScreen's own override does. An override named paint either fails to compile or is never called, and either way the header is lost. applyRelation, and the code that moves the selected FriendDetailPanel within its list, guard with TextUtil.isEmptyList. Page requests go through RelationRequestHandler.requestPage. The refresh loop reads row.player as a PlayerInfo with online, lastOnlineTime and statusText. All of these names have been renamed elsewhere, so this file is the part still out of step.

The fix is to rename to match, not to write wrappers or keep the old names around. Otherwise there would be two ways to reach the same packet handler and the same emptiness check. Concretely, I rename the paint override to paintSelf and leave the body as it is. I use TextUtil.isEmpty, which FriendListScreen already calls on the same kind of list, and swap the handler import and the static requestPage call to RelationPacketHandler. I also keep the odd local handler assignment, since it is harmless. The player on a row is now a com.solnonia.config.Record. Its done flag probably takes the place of the old online flag, time holds the last-online time, and note holds the status text. The names are unclear, so before I rely on that mapping I want to read the Record class to confirm done really means online. If the flag is inverted, every online friend gets a "离线" label.

The status string is still rebuilt on each refresh from System.currentTimeMillis() and CampMatcher.formatElapsed. The elapsed time is therefore only as fresh as the last refresh, and the comment above the loop says so. Empty or null lists should still skip refreshList and the selection re-sort. That holds only if isEmpty handles null the way isEmptyList did, which I should check.

Other code has to line up too. FriendListScreen now calls relationPanel.listFor, applyRelation and onlineState.reset, so those must stay reachable from outside this class. Any remaining callers of the old handler name or the old PlayerInfo fields need a search. A test should check three things: the panel draws header 5011 through paintSelf; applyRelation with a pending PageState sends one page request and returns true; and an offline row gets a note starting with "离线" while an online row keeps its note unchanged.